The order confirmation screen's activity is hard to read and maintain. Nearly every touch of the view binding or the view model is wrapped in an explicit cast to the concrete binding or view model class. Several `@Override` annotations carry trailing comments naming the interface. The pay code is boxed by hand before it goes into the submit map. I want this noise cleaned out so the activity reads like normal hand-written code. Runtime behaviour on the screen must not change at all: address display, payment selection, quantity limits, notes, totals and order submission.

Right now the activity reaches its views through `((ActivityOrderConfirmationBinding) this.mBinding)` and its view model through `((OrderConfirmationViewModel) this.mViewModel)`. That happens everywhere: the obligation branch that fills in the stored address and pay icons, the notes callback, the payment toggles, the quantity buttons, submission, the default-address callbacks and `getTotalPrice`. The anonymous classes do the same through `OrderConfirmationActivity.this`. Each override inside an anonymous class also has a trailing comment naming the interface it implements, such as the `OnBaseClick` listener and `OrderNotesDialogFragment.onCallBack`. Finally, `payCode` is put into the submit map with an explicit `Integer.valueOf`.

None of this does any work. The class extends `BaseMVVMActivity` with type arguments, so `mBinding` and `mViewModel` are probably already declared with the generic types and the casts add nothing. I still need to confirm this in the base class before dropping them. If the fields turn out to be raw or typed as a supertype, the casts are carrying real weight and the code will not compile without them. The override comments duplicate what the compiler already checks. Boxing an `int` into a `Map<String, Object>` happens automatically and yields the same `Integer`.

I considered a few alternatives. One is pulling the binding into a local variable at the top of each method. Another is a private accessor that returns the typed binding. A third is a wider cleanup that also swaps the `setVisibility(8)` and `setVisibility(0)` literals for named constants. The local-variable approach adds a line per method and hides nothing the generic type doesn't already handle. An accessor would just be a new place to hide a cast. I'm keeping this strictly to removing the redundant casts, the override comments and the manual boxing. The numeric visibility values, the `TextView textView` temporaries, the hard-coded Chinese strings and the explanatory comments all stay as they are, so the change stays mechanical and easy to review.

Because the change is mechanical, the edge cases are about preserving behaviour. The obligation branch must still only style the pay icons and button text when `payCode` is 1 or 4. `onReduceNum` must keep its floor of 1 with the "不能再少了" toast. It must also keep setting `tvNum` before calling `getTotalPrice(0)`, since passing 0 makes that method read the freshly set text. The notes callback must still return early after showing the grey "无备注" placeholder. In `getTotalPrice`, `String.format(Locale.ROOT, "%.2f", ...)` stays as is. Inside the anonymous classes, `OrderConfirmationActivity.this.mBinding` resolves to the same field, so the callbacks behave identically.

Nothing else in the project needs to change for this, provided the base class generics are as I expect. That is the one thing to check first. If the check shows the fields are not generically typed, the right move is to fix the base class typing, not to keep the casts. I'd treat that as a separate change.

For verification, a clean compile is the main guard, since a wrong type assumption fails there. Beyond that, a UI or instrumentation test should pin down the visible behaviour. For an obligation order, the stored address, name and phone should show and the pay icon and button text should match `payCode`. A new order should trigger the default-address request. Reducing quantity at 1 should toast and leave the count unchanged. Adding and reducing should update "小计￥" with two decimals. Empty notes should show the placeholder, and non-empty notes should show in the darker colour. The submit map should contain `payCode` as an `Integer`, and `remark` only when notes are present.